On the start screen, once the policy box is checked (for instance by accepting from the login hint), the app goes straight to the home screen even when no user is stored. A first-time user should be asked to sign in through WeChat first. Someone already signed in should still go straight home.

Right now, when the policy check passes, the branch calls AppBase.instance.initThirdSDK() and then logInSuc() unconditionally. So a fresh user who taps 微信登录, sees the hint and accepts it lands on home with no account. onProtocolAction selects vPolicyCheckBox and retries, so it takes the same path. The fix belongs at that branch. The SDKs still start first, because the WeChat API needs them. After that I check SPFUserData.userId: if it is null or empty I call UtilWeChat.weChatOauth(wxApi), otherwise logInSuc(). I am not adding a separate auth step inside onProtocolAction, so both routes share one decision. I also update the KDoc on onProtocolAction.

The test helpers probably assume the old shortcut. The home() default user should be non-empty. signIn should tap 微信登录 before WeChat answers and then continue from the same start activity. Tests should check that accepting from the hint opens nothing until WeChat answers, and that after the answer the home screen comes up in that launch.